The helper in PingUtils that checks whether the device currently has a usable IPv6 address is named hasMatchingAddress. The name says nothing about IPv6. Next to hasIpv4Address it reads as if it checked something else, such as matching a server address. That makes the IP-version selection in the connect task, the fallback logic and the client init flag hard to follow and easy to get wrong. The helper should have a name that says it detects an IPv6 address, and every caller should use that name. Behaviour must stay the same.

Today the connect task picks an IP version in several places. The constructor sets ipMode to USE_ANY when both address checks pass. When only one passes, it picks USE_IPV4 or USE_IPV6. When neither passes, it falls back to USE_ANY. The forced USE_IPV6 branch, the "prefer IPv4 over IPv6" fallback, and the second-attempt logic that switches to the version not used before all pair PingUtils.hasIpv4Address with PingUtils.hasMatchingAddress. The body of hasMatchingAddress starts with an ipv6 string and walks NetworkInterface.getNetworkInterfaces, so it is the IPv6 check. The name just hides that. Code like "serverConfig.hasIpv6() && PingUtils.hasMatchingAddress()" only makes sense once you know this.

The fix is to rename the method to hasIpv6Address so it pairs with hasIpv4Address. I am not changing its body or wrapping it in a new method. A rename keeps every decision exactly as it is and removes the confusion at each call site. While I am in PingUtils, the IPv4 octet loop uses the names d and ii. I'll rename those to part and octet. That is cosmetic only: the check that each part parses as an integer from 0 to 255 stays the same.

Every caller has to move over, or the build fails. In this class that means the ipMode computation, the USE_IPV6 case, the useIpv6 fallback flag and the second-attempt switch. Outside it, VpnHelper computes the flag passed to ApiClient.init: 3 when both checks pass, 1 for IPv4 only, 2 for IPv6 only, 0 for neither. PingUtils also uses the method internally when deciding useIpv4. The method is public and static, so I'll search the whole project for any other reference, including reflection or string lookups, before I finish.

Behaviour must not change, so tests should pin down the existing outcomes. With both address kinds present, ipMode is USE_ANY. With only IPv4 it is USE_IPV4, with only IPv6 it is USE_IPV6, and with neither it is USE_ANY. The VpnHelper flag should map to 3, 1, 2 and 0 in the same four cases. The second attempt should switch to USE_IPV6 when IPv4 was used first and an IPv6 address exists. The IPv4 validator should still reject out-of-range or non-numeric octets.